The parameter named len in setPtFingerItemFormat is really a start offset into pbValue, not a length. The doc comment has to point this out, and callers can easily misread it. Rename the parameter so its meaning is obvious. Behavior stays exactly the same.

Today setPtFingerItemFormat(byte[] pbValue, int len) wraps pbValue starting at len and running for pbValue.length-len bytes. So len is a start offset and reading always goes to the end of the array. The comment has to explain that the name lies. The same misuse shows up in PtData. Its two-argument setPtData takes len as an offset, and its three-argument overload takes len as an end index. FPRunTime's constructor has a similar naming oddity (mSDKHandler stored as sdkStatusListener). I am fixing these together so names match their roles.

I rename the parameter to offset and reword the comment to say reading runs from offset to the end of pbValue. I keep the note that a header length above 32767 reads as negative and makes the array allocation throw. That behavior is unchanged. I don't change the signature type or add a length argument, because that would change behavior for callers. Java callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that parsing at a given offset yields the same FPID and FingerDataLength as before.